The concrete implementation of the community family service is named `AbsCommunityFamilyServiceImpl`. The "Abs" prefix suggests an abstract class, but the class is concrete and is instantiated at application startup. This misleads anyone who reads the registration code or searches for the implementation. The name should drop the prefix, and startup registration must keep working under the new name.

Right now ShequApplication registers a `new com.tuya.community.family.AbsCommunityFamilyServiceImpl()` with ServiceLocator. The key is `AbsCommunityFamilyService`'s class name. The implementation class extends `AbsCommunityFamilyService` and holds a `FamilyMemberBusiness` loader. The only issue is naming. An "Abs"-prefixed concrete class breaks the pattern the neighbouring registrations follow, such as `FamilyServiceImpl` and `SmartExperienceService`, where only the abstract API type carries the prefix. I am renaming the class to `CommunityFamilyServiceImpl` and keeping it in the same package.

In this file I update only the instantiation. The registration key stays `AbsCommunityFamilyService.class.getName()`, because callers probably look the service up by the abstract type. Changing the key would break those lookups. I still need to search the project for any other references to the old class name, such as other registrations, reflection strings or keep rules, because those would fail when the old class no longer exists. A test should confirm that looking up `AbsCommunityFamilyService` after startup returns a `CommunityFamilyServiceImpl` instance.